The private helper in NZLog that forwards each log call to registered listeners is misspelled: it is called "notifyLogginEvent", with a letter missing. It is used from every logging method, so the typo shows up throughout the class. Anyone reading or searching for the method by its natural spelling can miss it. It looks careless in a small utility that other code relies on. Please correct the spelling everywhere it appears. How the logger behaves, what it sends to logcat and what listeners receive should all stay exactly as they are.

Each public logging method in NZLog (v, d, i, w, e and a, in both the plain and Throwable forms) works the same way. It checks isLoggable for its level and writes to android.util.Log if allowed. Then it always calls a private static helper that walks loggingEventListenerList under its lock and calls onLog on each listener. One more call site sits near the top of the class, after the banner-style output. It passes DEBUG to listeners even though logcat shows the banner at error priority. The helper is spelled notifyLogginEvent, which is simply a typo for notifyLoggingEvent.

The fix is a straight rename of the declaration and every call site. The method is private, so nothing outside the class can refer to it. That means no other source file needs to change, and no deprecated alias has to stay behind for compatibility. I could keep the old name and add a correctly spelled forwarder, but for a private method that only adds noise. A plain rename is the right size for this.

Behaviour has to stay the same. Every call site keeps its level argument: VERBOSE for v, DEBUG for d and for the banner path, INFO, WARN, ERROR for e, and ASSERT for a. The a methods write to logcat through Log.e while telling listeners ASSERT, and that mismatch stays as it is. So does the rule that listeners are notified whether or not isLoggable lets the message reach logcat. The helper's body also stays as it is. That covers the synchronized block over loggingEventListenerList, the for-each over it, and the onLog call with level, tag, msg and throwable. The Javadoc above the helper, which warns that changing the list from inside onLog throws ConcurrentModificationException, stays accurate and needs no edit.

The main risk is missing a call site. That would not compile, so the compiler catches it right away. A second risk is reflection or a ProGuard keep rule that names the private method as a string. That is unlikely, but it is worth a quick search of the project for the old spelling in config files and strings. I should also check that no comment or documentation mentions the misspelled name.

Nothing else needs to change alongside this. The listener interface NZLoggingEventListener and its onLog signature are untouched. The public API of NZLog keeps the same methods and signatures.

A test that pins this down would register a listener and call each public method. It would check that the listener gets the expected level, tag, message and throwable. That includes ASSERT for a, and DEBUG for the banner path near the top of the class. Such a test guards the rename and any later refactor of this dispatch path. It would have passed before the change too, which is the point: the change should be invisible.